Several Robolectric test classes each carry their own private copy of the same "let the main looper and the stub server catch up" loop, differing only in how many rounds they run (15 in some, 20 in others, a parameter in one). Keeping these copies in sync is tedious, and a fix to the waiting logic would have to be repeated in every class. The tests for the topic-plus column list screen and its siblings should share one settling routine while keeping the same number of rounds they use today.

Today TopicPlusColumnListActivityTest defines a static settle() that runs 15 rounds. Each round idles the main looper for 300 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then sleeps 50 ms so the background network thread talking to StubServer can respond. SubMoreActivityTest has the same method with 20 rounds. AskBarPlusColumnListActivityTest has a public one with 15. UserCenterFragmentTest has a variant that takes the round count. They are all the same idea copied around, which is the need.

I'll use a single static idle(int rounds) that HomeNewsTabTest already provides, or that I add there, and import it statically in each test class. The parameterised shape fits the UserCenterFragmentTest variant, and the other classes can pass their old constant: idle(15) here and in the ask-bar test, idle(20) in SubMoreActivityTest. That keeps every call site's timing the same. I could instead promote one of the existing settle() methods to public and call it from the others. That would tie the shared helper to one screen's fixed count and would not cover the rounds-taking case, so one counted helper is cleaner.

With the local method gone, the imports of Looper and Duration become unused here, and assertTrue in the ask-bar test is unused as well, so they go too. I still need to confirm that HomeNewsTabTest's idle does exactly what settle did, the same 300 ms idle and 50 ms sleep per round, and that it is accessible across packages. If it does, the existing assertions pin the behaviour: the list title, the follow toggle flipping between "已关注" and "关注", and the other screens' checks should all pass unchanged.